The team member list screen, and the team screens around it, call the pull-to-refresh layout and the Rx request chains through short names like `bt`, `of`, `it` and `to`, with listener types `out_2` and `end`. These do not match the public API of the SmartRefreshLayout and RxJava libraries the screens use. The code is hard to read, and it is probably hard to build against those libraries. Please move these calls to the libraries' standard names. Paging, refresh and load-more, and the remove, manager and mute confirmations must behave exactly as they do now.

Today the member list wires its refresh layout with `bt(new out_2() {...})`, and the callbacks take an `end` parameter. The comment above it says the first callback loads the next page and the second reloads from page 1. So the callback named `bt` is load-more, and the one named `of` is refresh. Stopping the indicators follows the same split: `it()` is called on the load-more paths and `to()` on the refresh paths. `loadPage` shows this too, calling `to()` when page is 1 and `it()` otherwise, and so does `showListEnd`. On the Rx side, `.bt(bindToLifecycle())` sits where a transformer goes, and `.of((result, error) -> ...)` takes a two-argument consumer, which is a subscribe.

The cause is simple. None of these names are the libraries' own, so any reader has to rebuild the mapping from context, and the build probably only works if something resolves those names. I want the real types. For the listener that means `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `RefreshLayout` as the parameter. For registering the listener and stopping the indicators it means `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. For the Rx chains it means `compose` and `subscribe`.

The main risk is getting the mapping backwards. That would not fail the build. It would quietly leave a spinner running. So I map each call from the logic around it, not from the name. On the no-network path, load-more stops only the load-more indicator and refresh stops only the refresh indicator. When the adapter data is empty, load-more finishes at once without a request, because only a refresh fills page 1. In `loadPage`, page 1 replaces the data and finishes the refresh, while later pages append and finish load-more. `loading` must stay cleared before the error check, so a failed request does not block later loads.

The confirmation dialogs in the `type` switch need care as well. Right now they call `showConfirmDialog` with callbacks named `RemoveMemberCallback`, `SetManagerCallback` and `MuteMemberCallback`. In the search screen the equivalents are `RemoveMemberSearchCallback`, `SetManagerSearchCallback` and `MuteMemberSearchCallback`. Those are probably not what the dialog manager and the callback classes are really called in the project. I will point the calls at `showColoredTextDialog` and at the callback classes `tropical`, `cyclone` and `allowed`, and in the search screen at `atlantic`, `maintain` and `landfall`. Those names are unclear, and I still need to check that their constructors take the same arguments: activity, member, and where used, the setAsManager flag and position. The prompt strings and the rule that unmuting runs at once without a dialog stay as they are.

The same renaming has to reach the other screens that use this refresh layout and these chains. That means the member search screen and both weekly bill screens, which implement the listener directly and pass `this`. It also means the explicit scheduler calls, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The weekly bill request turns out to be `queryTeamTransactionRecords2` on the view model, so the other view model method names in these chains, such as `getTeamMembers`, still need a look. The `key(true)` and `key(false)` calls on the refresh layout keep their unclear name for now and deserve a separate check.

A test should pin down the indicator contract. With no network, refresh calls `finishRefresh` and load-more calls `finishLoadMore`, with no request in either case. Load-more on an empty adapter finishes without a request. A page-1 response replaces the data and a page-2 response appends, and `page` moves forward only on success. It should also check that `removeMember`, `setMemberManager` and `setMemberDisabled` still bind to the lifecycle and report errors the same way.